When an edited image is saved into a folder the app cannot write to directly, the result goes through a publishing helper that sits apart from the rest of the media copy code. That step should live with the other media copy code, so there is a single copy path to maintain.

In ActivityTask's save path, when FileUtils.isWritable fails for uniqueFile, the bitmap is written to a temp file from FileUtils.createTempFile. That file is then handed to FileOperations.getInstance().publishToMediaStore with the parent folder. The task's value becomes a file Uri for uniqueFile's path when publishing returns non-null, and null otherwise. I want this to go through MediaUtils2 instead, since that is where the copy helpers (copyToFolder, discardCopy) and the transfer tasks already live. The FileOperations helper can then probably be retired once I check its other callers.

I am giving MediaUtils2 a publishToMediaStore with the same arguments, so this call site needs only the receiver swapped. It strips the "1gallery_temp_" prefix so the copy gets the intended name. It copies through copyToFolder, deletes the temp file whether or not the copy worked, and scans the new file before returning its Uri, or null on failure. A test should save into a non-writable folder and check three things: the file lands under uniqueFile's name, no temp file remains on either outcome, and value stays null when the copy fails.